Many widget tests switch the phone to night mode by hand with the same three steps: set the night qualifier, set the "enable_dark_mode" setting, and re-apply the app settings. Their cleanup only undoes the setting and leaves the qualifier alone. I want one shared way to turn night on and off that every test uses and that fully restores day afterwards, so a night test cannot leave later tests dark.

Right now each night test calls RuntimeEnvironment.setQualifiers("+night"), puts "enable_dark_mode" into AppSettings.settings, and calls App.instance.applySettings(). The finally blocks only put the setting back to false and re-apply it; they never set the qualifier back to "+notnight". NewsWidgetsTest is the only one that sets "+notnight", and only for the day pass of its loop. A night qualifier can therefore probably outlive the test that set it, and every copy of these steps is a place where they can drift apart. Each of these tests imports App only for this.

I'll put the steps in one helper in com.jalnezo.widget, next to HomeScreen and Readable: a Night class with on(), off() and set(boolean). off() has to restore both the qualifier and the setting, not just the setting, so every finally block ends in a true day state. NewsWidgetsTest's day/night loop becomes Night.set(night), and the other tests call Night.on() and Night.off(). I'll drop the App and AppSettings imports wherever nothing else uses them. I also need to check RuntimeEnvironment, because some tests still call it elsewhere and must keep that import. A small test of the helper should pin down that off() after on() leaves both the "notnight" qualifier and "enable_dark_mode" set to false.